The authorization presenter's reactive code is written against types and methods with short, meaningless names like `al.b_2`, `wl.b_2.H0()`, `wk.e_2`, `.O()`, `.s()`, `.u()` and `.A()`. Nobody can read the login, resend and session-limit flows without mapping each name by hand, and mistakes are easy. I want the presenter written in plain, standard RxJava 2 and RxAndroid terms that anyone who knows the library recognises: disposables, subjects, completables, schedulers. Its behaviour must not change. The related download helpers and phone-input presenters need the same treatment so the codebase reads consistently.

Right now the presenter keeps a single `disposable` and a container `disposables`, both typed with unclear names. It also has two subjects created through `wl.b_2.H0()`: `sessionsSubject`, which `showSessions` feeds, and `loginSubject`, which `resendVerifiedMail` feeds with a fresh `VerifyToken`. The reactive helpers other than `getSessionsSubject` all return `wk.e_2`. From how they are used, this behaves like a completable source: `wk.a_2.q(...)` builds an error completable, `.s(...)` flat-maps a single value into a completable, `.C`/`.D(vl.a_2.c())` move work to a background scheduler, `.u(zk.a_2.a())` switches back to the main thread, `.x(...)` resumes after an error, and `.A(...)` subscribes with a success action and an error consumer. On the container, `.b` adds, `.c` removes and `.e` clears. On the subjects, `.c` emits and `.O()` takes the first value as a single.

The code is not broken, just unreadable. The comments already explain the intent in library terms: "disposes every subscription", "waits for its next value", "takes effect only while a startLogin subscription is alive". The method names say none of that. My plan is to rewrite each call as its standard RxJava 2 equivalent with fully qualified names. Typing the fields as `Disposable`, `CompositeDisposable` and `PublishSubject` makes the lifecycle obvious. The helper return types become `CompletableSource`, so the static bridge methods (`handleLogin`, `handleResolveError`, `handleResolveSessions`, `handleRequestSessions`) keep their shape, and the function classes like `LoginFunction` and `ResolveSessionsFunction` can still return them. I'm not reworking the flow or introducing new abstractions. The goal is translation, not redesign. Anything more would make it hard to confirm that behaviour is unchanged.

Semantics I need to preserve carefully come next. `firstOrError()` on a `PublishSubject` only sees values emitted after subscription. So a `resendVerifiedMail` call before `startLogin` still has no effect, as the comment says. `getSessionsSubject()` is still subscribed after `view.showSessionList`, and I keep that ordering exactly as it is. In `requestSessions`, an empty list still fails with `CodedException(-1)` instead of saving. `onResolveError` still passes anything that isn't an `ItemsException` straight through as `Completable.error`. The two scheduler hops differ on purpose: `onResolveSessions` applies `subscribeOn(io)` to what `syncSections` returns before flat-mapping, and `onLogin` applies it to the completable from `cancelSync`. I keep each one on its own stream.

One call in `login()` stays as it is: `.m(new LoginCancelRunnable(this))`. Its meaning in this chain is unclear to me, and guessing wrong would change when the cancel handler runs. So I leave it alone, and it still needs a look before it gets renamed. The same applies to whatever `authService` returns. Those signatures live elsewhere and need checking so that `subscribeOn`, `flatMapCompletable` and `onErrorResumeNext` resolve to the intended overloads.

The same translation has to happen in the other classes that use these names. `TrackDownloads` needs its emitter parameters and `isDisposed`/`onComplete` calls converted, and its disposable map retyped. Both phone-input presenters need it too, including `throttleFirst`, `withLatestFrom`, `debounce`, `share`, and the Kotlin click events typed as `Unit`. Otherwise the types won't line up across call sites.

Tests should pin down the observable behaviour. A `VerifyToken` emitted after `startLogin` should trigger `cancelSync`, and the resend handlers should run on the main thread. `dispose()` should remove only the resend subscription and do nothing before `startLogin` has run. `detachView` and `cancelLogin` should clear every subscription, and `detachView` should also reset the view to `EMPTY_VIEW`. `requestSessions` with an empty list should error with code -1. A non-session-limit error should reach `LoginErrorConsumer` unchanged. A session-limit error should wait for `showSessions` and then sync the chosen sessions.